The `CategoryItem` model exposes its selection state through a misspelled field and accessors: `checkeck`, `isCheckeck()` and `setCheckeck()`. Every fragment and adapter that reads or sets a category's tick spreads the typo further and makes the code harder to read and search. The flag should be spelled correctly everywhere, and no selection behaviour should change.

Right now `CategoryItem` keeps a boolean `checkeck` with `isCheckeck()` and `setCheckeck()`. In this fragment it is used when building the count list (`createData` and ticking `index_select`), in `backPressed` to find the ticked row, and in the click handler. The click handler checks `isCheckeck()` first, then clears every item except the clicked one, compared by identity, so one row always stays ticked. The fix is a plain rename of the field and both accessors in `CategoryItem` to `checked`, `isChecked()` and `setChecked()`.

I am not keeping the old names as deprecated aliases. Every caller moves over at once: `FragmentSelectWhereVisit`, `FragmentSelectCategory`, `FragmentEnterOffer`, `FragmentEnterOffer3` and `AdapterSelectCategory`, which also calls `CheckBox.setChecked`. The new name only reads the same as that method; the two do not collide. One thing still needs a look: whether `CategoryItem` is ever serialized or mapped by field name, for example through Gson or a Bundle. If it is, renaming the field could change the stored key. I should also grep for any leftover `Checkeck`. No new test is strictly needed. Existing behaviour to keep is single-choice selection, `backPressed` returning the ticked index, and the adapter re-binding checkbox state.